Tapping the video quality toggle on the live screen never changes the quality. The camera is asked for the mode the screen is already in, so the success callback has nothing to switch to. Each tap should request the other mode so the quality actually toggles.

In the quality-toggle click handler, after the p2pOpen guard, the code calls setVideoQuality(0, presenter.recordingMode). That sends the mode currently in use. The comment says the local mode flips only when onVideoQualityResult reports success. So the camera is asked for what it already has, and the toggle can never move away from the current mode. The cause is simply the wrong argument.

I'll send the target mode instead: 3 when recordingMode is 0, otherwise 0. I'll keep the local state unchanged until the result arrives, because flipping it early would leave the screen and the camera disagreeing if the request fails. I'm assuming 0 and 3 are the only two modes this handler toggles between. Any other recordingMode value would map to 0, which is probably fine, but how onVideoQualityResult decides the new local value still needs a look. A test should start from a known recordingMode, tap the toggle, and check two things: the camera receives the opposite mode, and recordingMode flips only after a successful result. The test setup now gives the device a videoQuality of 1, which may bear on this.